In InvoiceActions, the locals in the invoke switch have meaningless names like str, str2, string, string2 and str3. A reader cannot tell which value is the print path, the title, or the origin, destination and service code passed to the navigator. These locals should get names that say what they hold, with no change in behaviour, so the actions are easier to review and maintain.

Right now case 0 builds the "/api/finance/invoices/<id>/print" path and the "Invoice <code>" title into str and str2, and passes them to the navigator with an empty map between them. The default branch reads origin_zone, dest_zone and service_code into string, string2 and string3, replaces any null with "", copies the results into str3 and str4, and calls function3 with the three values. The comment about missing fields explains the null fallback, but the names give no hint which argument is which. The same kind of cleanup is under way in the finance screens and the detail card, so this file should follow that style.

I'll only rename: printPath and printTitle, then originZone, destZone and serviceCode for the raw reads, and originText and destinationText for the copies. I could fold the copies away or use a ternary, as the finance screens do for bankName. But keeping the same statements means the order of evaluation and the empty-string fallback stay exactly as they are, and the change is easy to check as a pure rename. The order of arguments into function3 must not change. There is no new behaviour to test. Any check that null zones reach the navigator as "" and that the print path and title are built correctly should still pass unchanged.